The exercise history screen still refers to the old names of the shared helpers: navigation, user state, list items, load-more, the loading dialog, dp conversion, the checked-text click listener, the view-binding annotation and the base activity's broadcast and dialog hooks. The rest of the app has moved to the new names, so this screen no longer builds against them. The screen should compile against the current helpers and behave as it does today: the same item routing, filtering, trial register footer, reload on exercise updates and loading prompt.

Right now ExerciseHistoryActivity imports ActivityLauncher, CheckedItemListener, UserManager, ListEntry, LoadMoreListener, ProgressPromptBase, DimenUtils and the anonymous-looking SubjectFilterFragment$2. It also binds views with @ViewId(id = ...). It overrides createBroadcastConfig and onBroadcast and opens dialogs through contextDelegate. Other screens already use the new vocabulary. PhaseSettingActivity moved to CheckedTextBase and UserLogic.getInstance().getPhaseId2(). The new practice and quiz-range screens override getHelper and handleIntent and call controller.showDialog. This activity is the one left behind, so I'll bring it into line with those names without touching its logic.

Most of the edits are one-for-one. ActivityLauncher.toReport and toExercise become Navigator.startExerciseReport and startExercise, with the same arguments, including source 6 and the full-score flag. ListEntry becomes ListItem, and its checked, value and label fields are still used the same way. LoadMoreListener becomes OnLoadMoreListener, and ProgressPromptBase becomes LoadingDialog, still dismissed in onFinish and shown when the chosen subject differs and is not -1. DimenUtils.dpToPx(41.0F) becomes DensityUtils.dpToPx(41.0F), which is already imported here. ViewId now takes its id as the value, which is why the attribute name goes.

The overrides are the part that needs care. createBroadcastConfig becomes getHelper, and onBroadcast becomes handleIntent, including the super call for actions other than "update.exercise". They carry @Override, so a mismatch with BaseActivity would fail to compile rather than silently drop the receiver. I still need to check BaseActivity's signatures to be sure the "update.exercise" registration is still reached. The filter listener changes from CheckedItemListener.onRightClick to CheckedTextBase.onClick. The quiz-range screen hands a CheckedTextBase with onClick to a bar's setDelegate, which fits. I should still confirm that the title bar here calls onClick for the right-side control, or the filter would never open.

Two replacements are less obvious. The item click listener was built by naming SubjectFilterFragment$2 directly, which depends on how anonymous classes are numbered. SubjectFilterFragment.createItemClickListener(filterFragment, subjects) is a proper entry point, and I need to make sure it exists on SubjectFilterFragment and builds the same listener. UserManager.getPhaseId becomes UserLogic.getPhaseId2. The "2" suffix is unclear, but PhaseSettingActivity and PracticeHomeFragment both use it as the user's phase, so getSubjectsForUser should get the same value. It is probably worth a quick look that it is not a different phase field.

I'm keeping the behaviour exactly as it is. The list reloads from timestamp 0 after both the adapter and the store are cleared. The load-more listener is attached only when the adapter had no data before the page arrived. The dialog height is itemHeight * 6.3 for more than six subjects and itemHeight * count otherwise. Trial users get the register view plus a footer copy. Other screens may still import the old names, so a project-wide search for the removed identifiers is needed once this file builds.

Tests should pin down the following:
- A submitted item opens the report and an unsubmitted one opens the exercise, both with source 6.
- A checked item does nothing.
- An "update.exercise" intent clears the list and reloads, while any other action reaches the super handler.
- Picking a new non-"all" subject shows the loading dialog, and finishing the request dismisses it.
- The filter list height caps at 6.3 rows once there are more than six subjects.
- Trial status controls both the register view and the footer.